Every GraphQL client made today reads replies with an empty set of custom scalar adapters, and there is no way to hand it any. A client put together by its builder, with its own scalar adapters, needs replies decoded with those adapters. Without them, replies that contain custom scalars cannot be read correctly.

The ApiClient constructor takes only an OkHttpClient and a server URL. The server URL can be overridden by the URL_PROPERTY system property. customScalarAdapters is a public final field, and the constructor always sets it to CustomScalarAdapters.Empty. Because of that, a subclass built from a network transport and a configured adapter set has nowhere to pass those adapters. The field is final, so a subclass cannot reassign it afterwards. The fix has to go through a constructor.

I am adding a second constructor that also takes the adapters and assigns them. The existing two-argument constructor delegates to it with Empty, so current callers keep their present behaviour. I prefer this to making the field mutable: the field stays final, and adapters are fixed at construction. A subclass constructor, such as A3.b_2's builder-shaped one, can then pass in what its builder collected. A test should check that a client built with given adapters exposes exactly those adapters. It should also check that the two-argument form still yields Empty, and that the URL property override still applies on both paths.